The playback-settings cover still extends the old player cover base class, whose callbacks and fields have opaque one- or two-letter names: n, b, a, c, d and q as methods, g for the cover view, c_4 for the context, d for the receiver group. It is hard to read and easy to override the wrong hook. The sibling covers (episode, settings, gesture) are moving to the readable receiver base in the same effort, and this cover should follow with no behaviour change. That means the same layout, cover level, option list, and option-click event with its "option" payload.

Right now PlaybackSettingCover extends b_2 and overrides its hooks by opaque names. n() returns the cover level 5. b() handles player events and checks for track data. a() and c() are empty error and receiver-event handlers. d() binds the views with ButterKnife against g and sets the version text. q() inflates cover_playback_setting_layout. The option list reads resources through c_4, visibility is toggled on g, and the click handler builds a Bundle with c.l.a.a.d.a_2.a(), puts the option under "option", and calls this.d.c(-200, bundle) only if d is non-null. It works, but nobody can tell from the names which hook is which.

EpisodeCover, SettingCover and GestureCover are being moved onto playerkit.receiver.PlayerCover. That base class exposes the same hooks under real names: getCoverLevel, onPlayerEvent, onErrorEvent, onReceiverEvent, onReceiverBind and onCreateCoverView. It also has a coverView field and getContext(). Leaving this one cover on b_2 would keep two base classes in use for the same kind of component. So I'm doing the same mechanical rename here rather than adding a wrapper or an adapter layer over b_2. Going by the sibling covers, the mapping is n to getCoverLevel, b to onPlayerEvent, a to onErrorEvent, c to onReceiverEvent, d to onReceiverBind and q to onCreateCoverView. I have to keep b as the player-event handler, because that is where the track-data check lives. Swapping it with a or c would silently break the subtitle and audio rows.

For the fields, g becomes coverView in both the ButterKnife bind and the visibility toggle. c_4.getResources() becomes getContext().getResources(). The version text line still uses the plain context field, so I'll leave it as is. The new base presumably keeps that field, since the sibling covers rely on it too, but the build will confirm it. Bundle creation moves from c.l.a.a.d.a_2.a() to BundleUtils.obtain(), matching what SettingCover and GestureCover now import.

The click dispatch is the one place that isn't a pure rename. The old code reached into the receiver group d directly and guarded against it being null. I'd rather call notifyReceiverEvent(-200, bundle) on the cover itself. Then the cover doesn't depend on the base's internal field name at all. I still need to check that notifyReceiverEvent quietly does nothing when the cover isn't attached to a group. Otherwise a click before attach could throw where it used to be silently dropped. Both branches of the click handler send the same -200 event: the ordinary options, and the "other" type that skips the highlight update. Both need the same replacement.

Besides the three sibling covers, anything that calls these hooks by their old names on PlaybackSettingCover has to be updated. The same goes for anything that casts the cover to b_2. I'll search the project for usages before finishing. The old import of b_2 goes away, and the imports for PlayerCover and BundleUtils come in.

A test should pin down four things. getCoverLevel still returns 5. onCreateCoverView still inflates the same layout, and binding after it fills the views. A track-data player event still rebuilds the option rows. Clicking an option, of either type, still sends receiver event -200 with the option under the "option" key. Finally, toggling visibility should still switch coverView between VISIBLE and GONE, and a click with no receiver group attached should not crash.